GroupMemberItem's constructor checks `members` for null through a helper in the `t1.v.c` package, called by a one-letter method `f`. Nobody can tell what that call does. The check should use the standard Kotlin runtime's null-check intrinsic, so its intent is plain and consistent with the rest of the codebase.

Today the constructor calls `Intrinsics.f(members, "members")` from `t1.v.c`. The comment beside it says members must not be null, and an empty list is fine. The name `f` says nothing, and it is unclear why that package is there at all. The same pattern appears in many classes (`i.f`, `i.m`, `i.b`, `Intrinsics.l`). So I'm treating this as one sweep across the project: each class moves to `kotlin.jvm.internal.Intrinsics` and calls `checkParameterIsNotNull` with the same parameter-name string. I'm not writing a local `if (members == null)` check, because it would diverge from every other class doing this.

Behaviour should stay the same. A null `members` fails the check and the message names "members". An empty list passes. `description` stays unchecked. A test should pin down both cases: null throws and names the parameter, and an empty list constructs. Once nothing imports `t1.v.c`, the build setup for it probably needs a look.